The home screen dialog wires its cancel and OK buttons to listener classes called HomeDialogDismissListenerTwo and HomeDialogDismissListenerThree. Those names say nothing about which button each one serves, so the code is hard to read and easy to mix up. The listeners should be named for their buttons, with behaviour left unchanged.

In the dialog setup in CalculatorhomeActivity, the close image gets HomeDialogDismissListener. The cancel button gets HomeDialogDismissListenerTwo and the OK button gets HomeDialogDismissListenerThree. Each is built with the activity and the dialog. The numbered suffixes hide which button a class belongs to, and a reader has to open each class to find out. I plan to rename the two numbered classes in app.gallery.ui to HomeDialogCancelListener and HomeDialogOkListener. The close-icon listener keeps its current name because it is the plain dismiss case. Only the names change: the constructor arguments and call sites stay the same, so behaviour does not change.

Beyond this file, the two class files themselves need renaming, along with any other references, so the build does not break. Other screens may also use the old names, and that still needs a look. A test is mostly a compile check. It could also confirm that the cancel and OK buttons still act as before when clicked.